In the applet's drag overlay painting and its dispatcher redirect, some local variables and parameters have names that mislead readers. In particular, the redirect parameter is called cGUID even though it must be a full absolute URL. The code should use names that say what each value actually holds, so future maintainers don't pass the wrong kind of value. Behaviour must not change.

In the glasspane paint code, I translate two rectangles from the drag controller into glasspane coordinates. One comes from getShapeBounds and the other from getMovedBounds, and I store them as r1 and r2 before passing them to drawComponents. Those names say nothing about which is which. The null check on the first rectangle then reads as arbitrary. Naming them original and moved makes the pairing with getShapeBounds and getMovedBounds obvious. It also shows that drawing is skipped when the original bounds can't be translated. The condition and the argument order to drawComponents stay exactly the same.

AppletDispatcher.redirectTo takes a parameter called cGUID. Its own comment says the value must be a complete absolute URL, and the body builds a java.net.URL from it. A malformed value ends up in Registry.registerException and nothing opens. Calling it absoluteUrl states that contract at the signature. I'll update the comment to use the new name as well. Parameter names don't affect the Dispatcher interface contract or any callers. Still, the interface declaration probably uses the same misleading name and deserves a look. Because this is a pure rename, no new test is needed, and existing behaviour should stay identical.